The settings side sheet and the main-screen helpers keep their state in the `X.d0_2` and `X.a1_2` holder types. They have to wrap every Compose `mutableStateOf` with `X.States.of(...)` so the callbacks will accept it. This makes the settings sheet hard to read. Handler signatures such as `onDirectoryPicked`, `onLanguageSelected`, `onLanguageDialogDismissed` and `onBottomSheetDismissed` also take types whose purpose is unclear. I want these screens and their callbacks to use the standard Compose state types directly, with no change in behaviour, so the code is easier to follow and change.

Right now `SettingsSideSheet` remembers three pieces of state: `outputPathDisplay`, `showChangelog` and `showLanguageDialog`. Each one is a `mutableStateOf(...)` wrapped in `X.States.of(...)`. That wrapper returns a `d0_2`, and the top-level handlers take `d0_2<String>` or `d0_2<Boolean>`. The handlers only read and write `.value`. For example, `onDirectoryPicked` updates the display label, and the dismiss handlers set the flag to false. Nothing in this file uses `d0_2` beyond its `value` property, so the extra layer does no visible work. It only forces the adapter calls.

The fix is to drop `States.of` and type the parameters as `androidx.compose.runtime.MutableState`. Then the remembered values flow straight into `MainScreenMultiAction(context, preferences, outputPathDisplay)` and into the language and changelog callbacks.

I could keep `d0_2` and make it a typealias of `MutableState`, but that leaves the puzzling name in every signature. I could also keep the adapter and narrow it, but that keeps two state vocabularies alive. Moving fully to the Compose types is simpler and matches what the rest of the screen already imports, since `MutableState` and `State` are already used in the content slot file.

This cannot be done in one file alone. The drawer accessors, such as `readIsDarkMode`/`writeIsDarkMode`, and the `DrawerSheetActions` handlers take `d0_2<Boolean>` today, so they move to `MutableState<Boolean>`. In the top-bar file, the `a1_2` read-only uses become `State`. The private `EnumState` and `OrdinalState` adapters must implement `MutableState<E>` and `MutableState<Int>` instead of `d0_2`. `MainScreenDrawerSlot` and `MainAppBarActions` then pass their states through unwrapped. `MainScreenStateAction` and `MainScreenMultiAction` are probably declared against `d0_2` somewhere too, so their constructors still need a look. If they are left alone, the call sites will not compile.

Edge cases first. `outputPathDisplay` is read once from preferences inside `remember`, with the default `"Download/${ApkExtractor.EXPORT_FOLDER_NAME}"` used if the stored value is null. That must stay the same, and only the wrapper goes away. Second, `EnumState` and `OrdinalState` must keep their ordinal mapping when they change which interface they implement. Third, `MutableState` itself declares destructuring via `component1`/`component2` besides `value`, so implementers of `MutableState` must now supply those. I should check that the adapter classes declare them.

For tests, the useful checks are behavioural. Picking a directory should persist the URI and update the display label. Choosing a language should clear `showLanguageDialog` before the recreate launches. Dismissing either dialog or sheet should set its flag to false. The drawer toggles should write `dark_mode_enabled` and flip their states. An `EnumState`/`OrdinalState` round-trip should map ordinals to enum values and back both ways.